The abstract binding method on BaseViewHolder is called bindData2. The "2" suffix is unexplained and reads like a leftover. Every adapter and view holder across the list screens should use a plain bindData name, so the binding contract is clear and consistent. Behaviour must not change.

Right now BaseViewHolder declares the abstract bindData2(int position) and documents it as called by the adapter to fill the holder for a position. Each adapter's onBindItem calls holder.bindData2(position): BlockedUserAdapter, SubjectAdapter, PartyContentAdapter, CircleClassifyAdapter and the others. Nearly all of them call super.onBindItem first; CircleDetailContentAdapter skips that on purpose. Every inner holder overrides bindData2. The method works, but the suffix is unclear. I'll rename it to bindData and leave it abstract rather than adding a forwarding alias, since an alias would keep two names in use.

Because the method is abstract, every concrete subclass has to change with it. That includes FunCircleViewHolder's empty override, FunSimpleViewHolder, and BlockedUserAdapter's two inner holders. It also covers call sites that name the parameter viewHolder. I still need to search the project for any remaining bindData2 callers and for an existing method already called bindData, so that overloads don't collide. The compiler catches any holder I miss through the @Override annotations and the abstract requirement. No test needs new behaviour; the existing binding paths just need to build and render as before.